The update screen that checks for a new app version and installs the downloaded package has confusing names. The static field holding the update-check result uses a double underscore, unlike the neighbouring `_anErrorOccurredUpdateLink`. The downloaded APK file and its content URI are named as if they were PDFs (`myPDFFile`, `pdfUri`), and the parsed server reply is named `smg`. Anyone reading the install path is misled about what it handles. The names should say what the values are, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

This activity starts a worker thread that calls `GetAppUpdateInfo` with the device's Android id and stores the reply, or the exception text, in a static volatile string. The UI side sets that string to "START", starts the thread, and waits until the value changes. It then parses the value with Gson, first as `AppUpdateInfo` and, if there is no download link, as `ServerMessage` to show a toast. Later the same string is checked for ".apk" to decide what the download-link TextView shows. After the download, the file is handed to an ACTION_VIEW intent with the package-archive MIME type. Below Android N it uses a plain file URI. From N onward it uses a FileProvider URI.

Nothing here is broken in behaviour. The problem is the names. `__resultUpdateLink` has two leading underscores, while its partner flag `_anErrorOccurredUpdateLink` and the other fields such as `_fileToDownloadLink_APK` and `_filenameToSave` use one. In both install branches the local `File` is called `myPDFFile`, and in the FileProvider branch the content URI is called `pdfUri`, even though the MIME type passed right next to them is "application/vnd.android.package-archive". The names look copied from a PDF-opening path, and they invite someone to "fix" the MIME type. `smg` tells a reader nothing. Other classes in this cleanup use `serverMessage` for the same parsed `ServerMessage`, so I use that name here too.

I rename rather than restructure. The field becomes `_resultUpdateLink`, matching the single-underscore convention already used in this class. `myPDFFile` becomes `apkFile` in both the pre-N and the FileProvider branch. `pdfUri` becomes `apkUri`. `smg` becomes `serverMessage`. I keep the `volatile` and `static` modifiers, the "START" marker, the polling loop, the Gson parsing order and both intent branches exactly as they are, so the change carries no behavioural risk. A bigger rework of the thread handshake would mix a naming pass with logic changes and make review harder, so I leave it out of this pass.

The field is referenced from more places than it first seems. It is assigned before the thread starts and read in the wait condition. It is parsed twice in the result handling and checked for ".apk" when the link TextView is filled. It is also written with the qualified form `VersionActivity.__resultUpdateLink` in both the success and catch paths of the worker Runnable. Every one of these has to move together. If any is missed the class stops compiling, which is at least loud. The `apkFile` rename is local to each branch and does not collide with anything, because the two declarations live in separate blocks. In the FileProvider branch, `apkUri` is used in the `setDataAndType` call a couple of lines after it is created, so both places change.

Outside this file, the same cleanup renames a URI in the PDF-opening adapter from `apkURI` to `pdfUri`, the mirror of this mix-up. It also renames several `address`, `newId`, `temp` and `serializedZobject` locals elsewhere. Those are independent. Nothing outside this class should refer to the field, since it is private. I still search the project for the old name to be sure nothing else relies on it.

There is no new behaviour to pin down, so a test should confirm the behaviour stays the same. The update check should still fill `_fileToDownloadLink_APK` from a reply that carries `AppUpdateDownloadLink`. A reply without a link but with a non-empty `Message` should still produce the server-message toast. The TextView should still show the download link when the result contains ".apk". On a device below N and one at N or above, tapping install should still launch the package installer with the package-archive type. A clean build of the project confirms that no reference to the old names is left behind.